In CredentialsContinuation, the public field holding the partner API client is named `owner`. That name says nothing about what the field is. Both switch branches copy it into a local called `apiClient` before using it. I want the field itself named for what it holds, so the class reads plainly and the duplicated aliasing goes away.

Today the continuation stores a PartnerApiClient in a public final field `owner`. It also stores `params` and `kind`. In the case 0 branch and in the default branch, the first thing it does is declare a local `apiClient = owner` and null-check it with Objects.requireNonNull. The local exists only to give the client a meaningful name. Renaming the field to `apiClient` lets both branches use the field directly. The null checks stay where they are and the branch logic doesn't change. The constructor parameter can keep the name `owner`, and the constructor just assigns it to the renamed field.

The field is public, so any code outside this class that reads `owner` has to be updated too. I still need to search the project for such references. Since this is purely a rename, behavior should be identical. I don't think a new test is warranted beyond the existing ones still compiling and passing for both `kind` paths.